When the product creation summary screen gets a new UI state, a Timer is created to run the result step 4000 ms later, and that Timer is never stopped. Each state change leaves another timer thread running. Each timer should be released once its task has run, so threads do not pile up over the life of the app.

In the `ProductCreationSummaryFragment` branch of `UiStateObserver`, every observed value creates a new `Timer()` and schedules `ResultTask(fragment)` on it after 4000 ms. A `java.util.Timer` keeps its own background thread alive until it is cancelled. Nothing ever cancels it, so each emission leaks one thread. I keep the one-shot delay and the existing `ResultTask`, but I hold on to the timer and wrap the task in an anonymous `TimerTask`. That wrapper calls `resultTask.run()` and then cancels the timer in a `finally` block, so the thread also ends if the result task throws.

Calling `cancel()` from inside the timer's own task is allowed and lets the current run finish. I am not touching the threading: the work still runs on the timer thread, not the main thread, as the existing comment notes. Rapid repeated emissions still each schedule their own run. A test should check that after the delay the result task runs once and the timer thread ends, including when the task throws.